The widget bitmap coroutine (the one that renders an event's bitmap at the current packed size) still refers to the coroutine, Compose state and Kotlin function types through short, unclear package names. It also cannot be handed to EventSummaryRow's produceState block, which expects a q3.e_2. It should build against the real kotlinx, Compose and Kotlin types and work in that block, so the summary row can show the bitmap.

Right now WidgetBitmapCoroutine extends SuspendLambda and implements a raw Function2. Apart from android and app.habit, its imports come from C3, V, d3, h3, i3, j3 and q3. Its invoke casts the second argument to Continuation and the first to CoroutineScope, builds a fresh copy through o, and runs invokeSuspend with Unit.INSTANCE. I'll point the imports at kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and State, and kotlin.Unit, Continuation, CoroutineSingletons and Function2. The base class becomes j3.j_2, which is probably what the other coroutine classes now extend as well. I'll type Function2 as Function2<Object, Object, Object>.

The produceState block calls through q3.e_2, whose method is j(Object, Object). I could wrap the coroutine in an adapter at the EventSummaryRow call site. Instead I'll have the class implement q3.e_2 itself, with j forwarding to invoke. That keeps one object and matches what I'm doing in StartDateCoroutine. The risk is argument order: j must pass scope first and continuation second, exactly as invoke expects. The sibling coroutines need the same import and base-class treatment. A test should check that calling j and calling invoke with the same scope and continuation give the same result, and that the produceState path still renders the bitmap.